The bottom sheet dialog calls an unreadable one-letter method, `b(...)`, on its `BottomSheetBehavior` to toggle whether the sheet can be swiped away. That hides what the dismissable and cancelable settings actually do. The calls should read plainly and keep the same behaviour, so the dialog is easier to maintain.

In `AppBottomSheetDialog`, both `setDismissable` and the `setCancelable` override call `b(...)` on the behavior from `getBottomSheetBehavior()`. `setDismissable` passes the flag directly. The override passes `this.cancelable` rather than its argument, because the sheet is meant to follow the dismissable flag. I read `b` as the hideable setter, so I'll call `setHideable` explicitly in both places. I'm not changing which value gets passed in the override, since the comment there says that choice is intentional.

The same kind of one-letter calls show up in `FastSectionSwitcher`, for example `.c(...)` and `.a(...)` on the section fetch chain, which read as `doOnNext` and `subscribe`. Those get renamed alongside this change. Other callers probably need the same check.

A test should confirm that `setDismissable(false)` leaves the behavior not hideable. It should also confirm that `setCancelable(true)` after `setDismissable(false)` keeps the sheet not hideable, because the override reads the stored flag rather than its argument.